The order-pay servlets are cluttered with redundant casts. The request and response are cast to the types doPost already declares, and the results of RequestHelper.getRequestBody are cast to the requested type. A comment also points readers to a nonexistent "resp.b" instead of resp.setContentType. The servlet code should read cleanly, with accurate comments and no change in behaviour.

Today doPost in this servlet casts req to HttpServletRequest and resp to HttpServletResponse even though they already have those types. It also casts the result of RequestHelper.getRequestBody to OnlinePayTO. The comment about keeping the content type consistent names "resp.b", which is unclear, while the code right below calls resp.setContentType. The sibling servlets (online pay, pre, result, save offline, voucher cancel, onaccount pre) share the same pattern, so I want to fix them together for consistency.

Dropping the parameter casts is trivially safe. Dropping the cast on getRequestBody only compiles if that method is generic in the class argument, returning T for Class<T>. That probably holds, given how the other servlets are being changed in the same way, but I still need to confirm the signature. If it returns Object, the helper has to become generic first. The comment fix just names setContentType. A test should pin down that a saveOnlinePay request still round-trips with the header-chosen content type, or thrift when the header is blank.